The calendar groups days into weeks that should start on Saturday, but for Monday through Friday the computed week start lands on the following Saturday, after the day itself. Each day should map to the Saturday on or before it, so that weeks group and display correctly.

Right now `offset` is the raw difference between the day's ISO weekday number and Saturday's. Saturday gives 0 and Sunday gives 1, and both behave correctly. Monday through Friday give negative values, down to −5 for Monday. Subtracting a negative offset through `CalendarMath.plus(day, -offset, DayUnit(1))` moves those days forward to the next Saturday. So `weekStart` can come after `day`, which contradicts the idea of a week that starts on Saturday. The comment even describes this forward move as intended, so it has to be rewritten along with the arithmetic.

I will normalise the offset into the range 0 to 6 by adding 7 and taking the result modulo 7. Kotlin's `%` keeps the sign of a negative operand, and the raw difference here is never below −5, so adding 7 first keeps it non-negative. That is simpler than an extra branch that adds 7 only to negative values. Monday then gives 2, Friday 6, Sunday still 1 and Saturday still 0, so the `offset == 0` shortcut keeps working.

A test should check every weekday. For each one, `weekStart` should be a Saturday between zero and six days before `day`, and a Saturday should map to itself. Code that reads `weekStart` further down probably assumed the old forward shift in places, so it still needs a look.